Two names in the return PDF builder say the wrong thing, which makes the code easy to misread. The counter `barcodeCount` does not count barcodes. It counts the summary records of types 1/8 and 5/9, and it decides whether type 4 pages are skipped. The method `isExcludedForm` produces a flag that is passed to `renderPage` as `showColors`. What the flag really governs is whether the page gets a header. The names should say what each one means. The generated PDFs must stay exactly the same.

The builder keeps a private int, `barcodeCount`. It goes up when a summary record is built as `SummaryRecord1` (cases 1 and 8) or `SummaryRecord5` (cases 5 and 9). Later, when `currentType == 4`, the builder skips that type if the count is `<= 1`. None of this involves barcodes, and a separate `barcodeData` vector sits right next to the counter, so the name invites confusion. I'm renaming it `incomeStatementCount` because the things being counted are those statement-type summary records. The increments and the `<= 1` comparison stay exactly as they are.

The second name is `isExcludedForm(int formCode, FormFiller form)`. Its first check is whether `formCode` falls in the range 140 to 162 inclusive. Its result is stored in `showColors` and passed as the last argument to `form.renderPage`. "Excluded" says nothing about what the caller does with the value. "showColors" suggests colouring, but the value really decides whether a page header is drawn. I'm renaming the method `hasPageHeader` and the local `drawHeader`, so the call site reads correctly.

I'm keeping the method body and its return values as they are. If I inverted the logic to fit a new name, I would risk changing the output. The field and the method are both private, so every use should be inside this class. I'll still search the class for any remaining references. `renderPage`'s own parameter name in `FormFiller` probably also deserves a look, but that would be a separate change. Since nothing should change in behaviour, the test to pin down is output equivalence. Render returns that include a form code in 140–162, and returns with zero, one and two statement-type summary records. Then confirm the PDFs match what the builder produced before the rename, including whether type 4 pages appear.